The screen that receives text shared from another app is hard to follow and maintain. It leans on library classes and methods with short, unclear names for its base activity, preference reads, image loading, colour lookup, raw SQL queries, thread scheduling and task listeners. The text-to-speech hook uses start/end naming that does not match what the speaker actually reports. The wanted outcome is the same screen written against the standard, documented library APIs, in line with the other activities being cleaned up the same way. Shared-word behaviour should stay as it is, so the code can be read and changed safely.

The activity `WordShare` extends `j_2`. It reads the dark-mode flag through `androidx.preference.e_2.a(this)` and loads the Google Translate icon with `com.bumptech.glide.b_2.e(this).l(...).A(...)`. It builds the sqlite_sequence query as a `z_2` and colours empty-field hints with `c0.a_2.b`. It chains the category lookup with `.h(vd.a_2.b).f(dd.a_2.a()).a(...)`. From the surrounding calls these look like AppCompat, PreferenceManager, Glide, SimpleSQLiteQuery, ContextCompat and RxJava with schedulers, but the names say none of that. Anyone touching the file has to guess what each call does. The other activities carry the same pattern, and they are moving to the public API names, so this screen should move with them.

Most of the work is a name-for-name swap that keeps behaviour. The base class becomes `AppCompatActivity`. The dark-mode check becomes `PreferenceManager.getDefaultSharedPreferences(this).getBoolean("darkmode", false)`, still picking `google_dark` or `google_light`. The icon goes through `Glide.with(this).load(...).into(googleTranslate)`. Hint colours use `ContextCompat.getColor(this, R.color.red)`. The sequence query becomes a `SimpleSQLiteQuery` over the same SQL. The category stream keeps the same `WordAddObserver` arguments but reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The two `.i(...)` calls that attach `WordShareResultListener` become `addOnSuccessListener`. I am leaving `translator.modelTranslator.R(new b_2(false, false))` and `fb.d_2.b().a(...)` alone. I am not confident what they map to, and guessing wrong would change behaviour.

The repositories need renamed members too. `database.dao.getLastIdFromSequence` becomes a call on `wordDao` that runs the raw query and returns an int. `dictionary.dao.getCategory` becomes `categoryDao.observeBySourceLanguage`. These names have to exist in `WordRepository` and `CategoryRepository` and their DAOs. That is part of the wider rename, and I still need to check that each one returns the same type as before.

The speaker callback is the one place where meaning matters, not just naming. Today the activity passes a `SpeechCallback` whose `onSpeechStart` hides the speak button. The comment says `onSpeechEnd` never shows it again. The other screens are switching to `app.speech.SpeechInitCallback` with `onError` and `onReady`. The thing that should hide the button is the speaker failing to come up, so I am putting the hide in `onError` and leaving `onReady` empty. I need to check how `TextSpeaker` calls these hooks, so that `onError` fires for a failed init and not on every utterance.

Edge cases stay as they are. The id is still the stored sequence plus one, so 41 yields 42. When the word field is empty, it gets the red hint and focus first. Only when the word is filled and the definition is empty does the definition field get the same treatment. Only ACTION_SEND with text/plain fills the form. The speaker is still created in onResume and released in onPause.

A test should pin down several things. The dark-mode preference decides which drawable lands in the icon view. The new word id equals the sqlite_sequence value for `words` plus one. The empty-word case wins over the empty-definition case for hint colour and focus. The category lookup delivers to `WordAddObserver` on the main thread. A speaker that fails to initialise leaves the speak button invisible, while a ready speaker leaves it visible.